When looking up alternative xpaths for stored objects, a link that can only be matched by its visible text (same type, same innerHTML) gets no alternative, even when a freshly scanned element has exactly that text. Matching by name or href already works. Text-only matches should also yield the scanned element's xpath, so that such objects can be relocated after a page changes.

In `ObjectServiceImpl`'s alternative-xpath search, each fallback is guarded by a check on `cliObjects`. The name and href fallbacks run only while `cliObjects.size() == 0`, so each one is tried only when nothing has matched yet. The innerHTML fallback is guarded by `cliObjects.size() > 0`, the opposite. It therefore never runs when it is the only thing that could match, and when something has already matched it adds extra candidates. That inverted comparison is the whole bug. Flipping it to `== 0` puts innerHTML into the same "try the next attribute only if still empty" chain as name and href, searching by `type` plus `innerHTML`. The order of the checks stays as it is.

In `ObjectRulesTest` I extend the existing alternatives test rather than adding a new one. I add a scanned anchor carrying only an innerHTML of "Go", and a stored anchor with the same type and text, and assert that its alternatives are exactly `//e1`. The existing byId, byName, byHref and none cases must keep their results. That does not guard against the text search leaking extra candidates into objects already matched by id or name, as none of those stored objects carries an innerHTML.